The saved-creations gallery, which shows the JPEG files kept in the app-named folder on external storage, still loads its thumbnails through a set of image-loader classes in the unnamed package. The sticker library, online crown and flower crown screens are moving to the standard third-party image loading library, and the gallery should use the same library so every screen works with one shared loader. Thumbnails should look and behave as they do now: cached in memory and on disk, decoded as RGB_565 to keep bitmap memory low, and shown with a 400 ms fade-in.

Today this activity keeps a PictureLoader field and, in its image-loader setup, builds a LoaderConfig with a LoaderPlugin and default DisplayOptions: memory and disk caching, Bitmap.Config.RGB_565 and an ImageDisplayer(400). It then takes the shared instance from PictureLoader.getInstance() and calls init with that config. The sticker library, online crown and flower crown screens are switching to Universal Image Loader, so leaving the gallery on the old classes would mean two loader stacks side by side.

I will map each piece onto its Universal Image Loader counterpart and keep the settings the same. The field becomes ImageLoader. The config becomes ImageLoaderConfiguration.Builder with imageDecoder(new BaseImageDecoder(false)) in place of the plugin. The default display options become DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() (this library's spelling), RGB_565, and a FadeInBitmapDisplayer(400) for the fade. I use the exact builder chain that StickerLibrary and OnlineCrown use, so all three screens configure the singleton the same way and the existing comments about RGB_565 and the shared getInstance/init pattern still hold. I am not writing a local adapter that keeps the old class names. That would only leave a second layer to maintain.

The singleton is shared, and OnlineCrown clears and destroys it in onDestroy. Re-initialising it in each onCreate is probably still needed. I should check how the library treats init on an instance that is already initialised, since it may keep the earlier configuration. Any other calls in this activity, or in CreationAdapter, that use the old loader's API (display calls, cache clearing, release) need a look and may need renaming. A check should confirm that the gallery grid still shows thumbnails with the fade, and that opening it after the online crown screen has been destroyed still loads images.